In ManageUsersPresenter.getUserInfo, the lambdas refer to each parsed user entry with the generic name "obj", next to a JSON variable called "object". This makes the mapping, filtering and reducing steps hard to follow. I want the code to read clearly as working on user info records, with no change in behaviour, so later maintenance is less error-prone.

Right now getUserInfo maps each JSON object to a UserInfo called obj. It fills status, admin, email and id from the JSON with defaults. If the entry is an admin, it records primaryEmail. It puts email→id into user only when the email is not blank, the id is not -1 and the entry is not an admin. Then it drops admins and reduces the rest into a HashMap of email→status. Having "obj" sit beside "object" in the same lambda is easy to misread, and the filter and reduce lambdas reuse "obj" for a different binding. So I'm renaming the UserInfo variable to userInfo in the map, filter and reduce lambdas.

This is purely a rename. The conditions, the defaults (STATUS.NONE, false, "", -1), the comment about admins and blank emails, and the blockingGet call all stay exactly as they are. I could also rename "object" or pull the mapping out into a helper method, but that widens the change for little gain. The local name is enough to fix readability. No other file should need touching, since these are a local variable and lambda parameters. The existing tests covering getUserInfo should pass unchanged. It's worth making sure one checks that admins are left out of the returned map and the user lookup while primaryEmail is still set.